The JSP servlet class for the OAM authenticator's provider-specific configuration page still uses terse local and field names: `tmp` for the tag being released during cleanup, `sci` for the stale checker, and `fnMap` for the shared EL function mapper. Readers have to work out what each one holds, and the names differ from the clearer ones being adopted in the sibling OAM configuration pages. Rename these so each name says what it holds, keeping the page's behaviour exactly as it is.

Right now this class walks up the tag chain during cleanup, calling preDestroy on each tag. For `Tag` instances it casts to a local `tmp`, reads the parent first, then calls release and ignores any exception. `_staticIsStale` takes a `StaleChecker` named `sci` and asks it whether the JSP resource is stale. A static `JspFunctionMapper` called `fnMap` is passed into the single `ELHelper.evaluate` call that resolves `${security_bundle}` for tag4's bundle. None of this is wrong. The names are just opaque, and the comments around them have to make up for it.

I'll rename `tmp` to `tagToRelease`, `sci` to `checker`, and `fnMap` to `functionMapper`. Each new name says what the thing holds. This also fits the sibling pages, where `pCombs`/`tagParams1` are becoming `queryParams` and the encoding locals are becoming `encoding`. I could go further and restructure the release loop or inline the stale check into a single return. I'll leave those alone: the aim is readability with identical behaviour, and reshaping control flow in this kind of page class adds risk without much gain. The existing comments already describe the order of parent read and release and the swallowed exception, so they still hold after the rename.

`sci` is a parameter name, so changing it affects no callers. `fnMap` is private static, and the only use I know of is the tag4 evaluate call, but I still need to search this class for any other reference before I rename it. `tmp` is local to the loop body. The resource path, timestamp, version and time zone strings passed to `isResourceStale` stay exactly as they are.

Since nothing changes at runtime, the check is that the class compiles, and that an existing test or a render of this page still resolves the bundle for tag4 and releases tags the same way as before. A stale-check test with a stub `StaleChecker` that returns true and then false should show `_staticIsStale` returning true and then false, as before.